The lambda adapters in the service package reach into small holder classes such as ResultPart and StartServiceLookups for helpers that belong to RemoteService: building a service intent, wrapping a result binder, and delivering a result part. I want those helpers to live on RemoteService itself, so the bridge logic is in one place and the scattered holders can go.

ResultCallbackAdapter is a TriFunction that casts its three arguments to a byte array, a Boolean and an IAckInterface. Both branches of its switch on kind call ResultPart.deliverResult with the stored ICallbackInterface. ServiceLookupAction likewise calls StartServiceLookups.serviceIntent and resultCallback. RemoteService is where the invoke and quickStart plumbing already lives, so I am putting serviceIntent, resultCallback and deliverResult in its companion as @JvmStatic functions. That lets the Java adapters call them as RemoteService.x with no instance. deliverResult forwards data, more and ack to callback.onResult and returns Unit, which keeps the Any return the TriFunction expects.

The adapter only needs its target rewritten, in the header comment and in both switch arms. Its duplicated branches stay as they are. RemoteService needs the Components import for the package name. The old holder classes probably have no callers left and can be deleted, but I still need to search for other references. A test should pin down that a result part reaches onResult with its data, flag and ack unchanged, and that resultCallback accepts a null binder.